A style and naming cleanup of the search result activity. Stray spaces before semicolons in the field initialisers are distracting. The favour-toggle callback's parameter is named `data2`, which sits confusingly next to the outer `data` row object. The cleanup should leave behaviour exactly as it is.

In SearchResultBacNewActivity, the field declaration `mNextRequestPage = 1 ;` and `mNumOfPerPage = 3 ;` in `initPageData` have stray whitespace before the semicolon. Inside the favour-toggle `ResourceObserver<String>`, `onNext` takes a parameter called `data2`. The body works on the captured `data` row: it flips `setFavorStatus` between 1 and 0 only on success. The `data2` name suggests a second row object, which makes the success path harder to read. Renaming it to `res` makes clear it is the server response string, distinct from the row.

All of this is cosmetic. The values 1 and 3 stay the same. The rename has to be checked for any remaining reference to `data2` in the `onNext` body. `res` must not shadow anything already in scope there. The neighbouring files get similar local renames, such as `mColorData` to `colorDatas` and `mContent` to `content`, and the method `sendWelComeMsg` becomes `sendWelcomeMsg`. No new test is needed. Existing behaviour around the favour toggle and paging should stay as it is.